The login result callback for the user detail screen copies its `activity` field into a redundant local alias and then mixes the alias with the field. This makes a small method harder to read. It should read the activity one way throughout, with identical behaviour, matching the other result callbacks.

`onSuccess` copies the `activity` field into a local `acMyDetail` and uses that copy for the null check, the `isFinishing` check, `hideLoading` and storing `loginResp`. The argument to `showLoginInfo` goes back to the field, `activity.loginResp`. The alias adds no meaning, so I'll use `activity` directly everywhere. The same cleanup is going into the other callbacks (head modify, city select, ad load, sign list), so they stay consistent. Keeping the local and switching the field read to it would also be consistent, but it keeps a name that says nothing.

This only stays behaviour-neutral if `activity` is never reassigned while the callback runs. It is probably set once in the constructor, but I still need to check that. A test should pin down what must not move:
- a null or finishing activity returns early;
- a null response is still stored and shows the "数据解析错误" toast;
- a false result changes nothing on screen;
- a true result passes the first `dataList` entry to `showLoginInfo`.